The string configuration screen still treats the setting it edits as a generic configuration item and calls view-model members that no longer match the string-specific view model. The fragment should read its argument as a string configuration item, hand it to the view model through the current API, and keep the suffix shown in the text field. Without this the screen falls out of step with its view model.

Right now the fragment pulls the "StarConfigurationItem" parcelable out of its arguments as a plain StarConfigurationItem and passes it to viewModel.initialize. When it observes viewModel.item it casts to the same generic type, and it sets textInputLayout.suffixText from viewModel.suffixText. The string view model probably now works with StarConfigurationStringItem, takes items through updateItem, and exposes the value for the suffix as text. Those view-model changes still need a look. So the fragment has to match the specific type and the new member names. I am not adding a conversion layer.

I keep the same argument key, so whoever puts the item into the bundle must now put in a StarConfigurationStringItem. I need to check every caller that navigates here. If a caller still passes another subtype, the typed read may fail or produce a mismatched item. The existing comment still holds: with no item in the arguments, the view model gets no value, yet onResume expects viewModel.item to hold one. The cast in observeItem has the same risk if the LiveData emits another subtype. The StarConfigurationItem import may now be unused. A test should start the fragment with a string item and check three things: the field shows its value, the suffix comes from viewModel.text, and the input filter is installed after the first value.